After unblocking a user from the blacklist, the wrong row can disappear if the list has changed between the tap and the server's reply. The unblocked user, not whatever sits at the original position, should be removed from the list so it stays accurate.

Right now onItemClick grabs the tapped UserInfo and its position. When the unblock request succeeds, onSucceed calls bUserInfos.remove(position) with that saved index. The request is asynchronous, so the list can change before the reply comes back. It could be refreshed, reloaded, or shortened by another removal. When that happens, the stale index points at a different user, or past the end. The user object is captured too, so the stable thing to key on is its id, which `id` probably already holds for the request.

I'll replace the index removal with a loop that looks for the first entry whose getId() equals id, removes it, and stops. Null entries get skipped. If no entry matches, nothing is removed, and the list still gets notifyDataSetChanged. I also have to update the onItemClick comment so it no longer says the position is used. A test should block two users and fire both unblocks in quick succession. It should then check that each reply removes exactly its own user, and that a reply arriving after a refresh leaves the other rows alone.